The customer-detail fragments (natural info, base info, address) no longer compile: the detail beans and adapters have been moved into the customer detail area, and the host activities now expose their intent data as a property. The fragments need to follow these moves so the customer screens build and work again.

SZQNaturalFragment imports NaturalBean and NaturalAdapter from ui.customer.common. It fetches its host's customer data with getIntentData() on SZQCustomerActivity. The beans and adapters now live under ui.customer.detail.bean and ui.customer.detail.adapter. The host activities expose intentData as a property, so the old imports and the getter call no longer resolve. I repoint the imports and read intentData directly. I keep the behavior unchanged: the cast to SZQCustomerActivity stays, the customerBean!! still throws when no customer is attached, and the launch request is the same.

The same edits are needed in FZQNaturalFragment, FZQBaseInfoFragment and FZQAddressFragment. The address fragment's AddressBean and AddressAdapter also moved, to ui.customer.address.bean and ui.customer.detail.adapter. In SZQBaseInfoFragment, mjid now looks nullable, so I default it to an empty string there. Other callers of getIntentData() and the old common packages probably need a check too. A quick test: open each customer tab and confirm it loads using the right khid.